When text or other content is shared into a note on a device where the consent dialog applies, and consent has not been given yet, the shared content is silently dropped. This happens even if the user accepts the dialog a moment later, so the user ends up with an empty note and has to share again. Accepting should bring the shared content in, and refusing should keep it out. Separately, the note's bottom tool bar should show the items of its layers, such as recording, once those layers are ready.

Today, when isPrc is set and a consent condition is missing, the dialog sets ctaAccepted to false. handleNoteLoaded reaches the quick-share branch while quickShareHandled is false, checks ctaAccepted once, and skips the import. Nothing revisits that decision after the user answers. The load simply runs before the answer exists. Instead of re-running the import from the dialog callbacks, I want the load to wait for the answer. I'll add a CompletableDeferred that a custom setter on ctaAccepted completes whenever it becomes true. The branch awaits it only when consent is not yet given, then re-checks ctaAccepted. When consent was already given there is no suspension at all. Completing the deferred more than once is harmless, so the basic and advanced dialogs can both set the flag.

The refusal case matters. The deferred is never completed on refusal. Refusing probably finishes the screen, and that should cancel the coroutine awaiting it, so the content never gets in. I still need to confirm that the dialog's accept paths really assign ctaAccepted = true, and that the load's scope is tied to the activity's lifetime. Otherwise a refused wait could leak.

For the tool bar, DrawNoteActivity.onDrawContainerReady becomes open. MergedNotesActivity overrides it, calls super, then calls updateToolBar so the bar is set up from the layers once they exist. AudioRecordingController exposes its bottomToolbarItems as a toolbar item provider. Tests should cover four cases: share with consent pending, then accept, and the content is imported; share, then refuse, and nothing is imported; share with consent already given, and the content is imported immediately; and the recording items appear on the bar after the container is ready.